The download service gets its article store from an `EventTracker` class in the `data` package. Other screens reach the same kind of singleton through `EventTracker` classes spread across several different packages. The service should use the single shared store that the rest of the app is moving to, so that all callers resolve one class.

DoloadService keeps a protected field, articleStore, typed as EventTracker from the com.talbezo.tanke.data package. onCreate fills it with EventTracker.getInstance(this), passing the service as context. Other callers import the same name from other packages: stat, stats, analytics and db. That scatter is the problem. The same role is filled by several differently-located classes, and the app is converging those call sites on app.database.migration.AccountManager. The service should follow that move rather than keep its own copy. The simplest fit is to swap the import, the field type and the getInstance call. Wrapping the old class would keep the duplicate alive, so I won't do that.

The field is protected, so subclasses that read articleStore probably see the new type. I still need to check those, and whatever methods this service calls on articleStore, against AccountManager's API. Sibling call sites use addRecord and getRecords, but I haven't confirmed everything the service needs. A test should start the service and check that onCreate gets a non-null store from the context-taking getInstance.